The factory that builds BuyModel declares its repository manager dependency with the opaque type `f` from `com.jess.arms.c`. The factory's field, constructor and `create` method all use that type, so nobody can tell what is injected. It also ties the factory to a name that probably no longer matches the type the framework hands out. The factory should take the framework's repository manager interface under its real name, so it compiles and wires up like the other model factories.

Right now ModelFactory imports `com.jess.arms.c.f` and uses `Provider<f>` for the `repositoryManagerProvider` field, the constructor parameter and the static `create` method. It is unclear what `f` stands for. Judging by the field name, it is meant to be the repository manager, and the framework's named interface for that is `com.jess.arms.integration.IRepositoryManager`. The sibling factories for UserModel, PasswordModel2, PayRecordModel and WithdrawalModel have the same `Provider<f>` pattern, and I'm switching them the same way so that all the model factories agree on one provider type. Leaving one factory on `f` would risk a mismatch wherever a single repository manager provider is passed to all of them.

The change is a straight type substitution in three places plus the import. The assertions, field assignments, `get`/`newInstance` and the Gson and Application providers stay as they are. Callers of `ModelFactory.create` or the constructor now have to pass a `Provider<IRepositoryManager>`, so I still need to check the component or module that builds these factories, and any other place that refers to `com.jess.arms.c.f`. The main thing to verify is that the project compiles and that a BuyModel obtained through the factory still gets a working repository manager injected.